The Tirthankar list adapter stores its Context in a field named context1, and the constructor parameter uses the same name. The stray "1" suggests there is a second context where there isn't one, and it makes the class read inconsistently. Rename it to a plain name so the adapter is easier to read and maintain, with no change in behaviour.

TirthankarAdapter takes a Context in its constructor and keeps it in a field called context1. It uses that field twice: in onCreateViewHolder, to get the LayoutInflater for tirthankar_view_items, and in the bind path, where it passes it to SetFont.setFont for the bold title. There is only one context, so the numeric suffix carries no meaning and reads like a leftover. I am renaming the parameter and the field to context together, so the this.context = context assignment stays unambiguous.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers that construct the adapter should not need to change, though a quick look at the call sites costs little. I will make sure every reference to the field is updated, because any reference that still uses the old name would stop compiling. Both uses in this class get the new name. There is no behaviour to test beyond a successful build, and the list should still inflate its items and show bold names as before.